The response marshallers in the GraphQL fragment and query packages are typed against the opaque interfaces m.e.a.h.m_2, o_2 and k_2.c. Readers cannot tell that these are the Apollo marshaller, writer and custom-scalar field types. The marshallers should name the Apollo API types directly, with no change in what they write or in what order, so the code is readable and consistent across files.

Today ProgramMarshaller2 implements m_2, takes an o_2 in a(), and casts the writer to b_2 before writing the VodAssetDetails2.$fields entries in index order. It casts $fields[1] to k_2.c so the id goes through the custom-scalar overload. I want these to read as ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField from com.apollographql.apollo.api. I am only swapping the imports, the implemented interface, the parameter type and the id cast. The method name a, the b_2 cast and every write call stay as they are. That leaves runtime behaviour alone, including the ClassCastException for any writer that is not a b_2. A bigger cleanup that also renamed a() or dropped the b_2 cast could change which overloads get picked, so I am keeping it out of this change.

The same mechanical swap has to go into every other marshaller that uses m_2, o_2 or k_2.c: ChannelSummaryMarshaller2, DataMarshaller2, MessageInputMarshaller, SeasonMarshaller3, ChannelMarshaller6, MediaItemMarshaller, PersonalInfoWriter, and probably more. Each file needs its own imports. Some comments still mention k_2.c and should probably be updated. A test should serialize a VodAssetDetails2 and check that the id still goes through the custom-type write and that the field order is unchanged.